Logging across the codebase goes through a class with an unreadable name, `a_2`, whose one-letter methods (`a`, `d`, `e`, `f`, `l`, `m`) do not say which log level they use. That makes log calls hard to read and review, and hard to route or filter by severity. The Brightcove player setup helper is one of many places affected. We want every such call to use Timber at the level it already stands for, with the same messages and format arguments, so logs read clearly and severity is obvious at each call site.

In `BrightcoveSetupHelper`, every diagnostic goes through the `a_2` class imported at the top of the file. The method names are unclear, so I work out what each one means from how it is used. `m` guards early returns and null checks ("called with a null eventEmitter, skipping", "googleIMAComponent is null"), so it is a warning. `l` traces ad lifecycle events and per-cue-point decisions, so it is verbose. `a` records processing steps like "Processing ADS_REQUEST_FOR_VIDEO event", so it is debug. `d` carries messages such as "Ad Frame ViewGroup not set", so it is an error with no throwable. In the sibling files, `f(throwable, msg, ...)` and `e(throwable)` are errors that carry a throwable.

The problem is readability and routing, not behaviour. A reader cannot tell from `a_2.l` versus `a_2.a` which level applies, and log trees cannot be set up by level with confidence. Timber's API (`v`, `d`, `w`, `e`) is what these calls stand for. Timber takes printf-style format strings with varargs and an optional leading throwable, so each call maps over without touching its message or arguments. That matters here, because messages like "Showing ad of type %s, still allowed %d times." must keep their placeholders matched to their arguments.

I could wrap Timber in a small project-level logger to keep one indirection point. But that just moves the same readability problem to a new name. Timber already supports swappable trees, so calling it directly is the simpler option. I keep the mapping strictly one-to-one. I do not reassess whether, say, the missing ad frame deserves error level. The goal is that the levels stay what they are now and simply become readable, and retuning severities would be a separate discussion.

A few edge cases need care. The ad lifecycle handlers pass `event.getType()` as the entire message with no arguments. That relies on Timber leaving a message alone when no format args are given, which I believe is how it behaves, though I should confirm it so an event type containing a percent sign does not throw. Calls that pass the `event` object as a `%s` argument still go through its `toString()`. The cue point filtering, the IMA container setup and the fullscreen `"*"` listener keep their control flow as it is, with only the log statements touched.

This is a sweep across the project. The search repository, the container paginator, `Util`, `TypefaceCache`, the Facebook oEmbed frame and `GlideImageLoader` all use the same facade and need the same mapping. The Kotlin paginator uses fully qualified calls, which become `timber.log.Timber.d` and `timber.log.Timber.e`. Once no references remain, the `a_2` import can go everywhere. I still need to check that Timber is on the classpath of every module touched. I also need to check that a tree is planted at application start, because otherwise these calls log nothing. Whether the facade already planted one, or forwarded somewhere else, needs a look before I remove it.

For testing, the simplest check plants a recording Timber tree and drives the paths that log. A setup with a null event emitter should produce a warning with the exact "skipping" text. An ads request carrying an empty cue point list should produce the debug message. A missing ad frame should log at error level. In the sibling classes, a failed image load or hashing error should arrive with its throwable attached. Those tests pin down level, message text and throwable together, which is exactly what this mechanical change could silently get wrong.